When a main-menu entry other than live, expose or find is tapped from the main activity, nothing happens. Those entries should open whatever they open when tapped in the home screen's menu grid. Until then, most main-menu items are dead for users.

Today forIndexMenuClick in MainActivity looks only at the target's id. For the live, find and expose ids it clicks the matching bottom tab, the same as tapping that tab. Any other id falls through the if/else chain, and the click is silently dropped. The home fragment, MainIndexFragment, already routes every menu target in onMenuItemClicked. That method matches ids case-insensitively and does not null-check params or id. Writing a second routing table in the activity would duplicate that logic and let the two drift apart. So I make onMenuItemClicked public and, for any unmatched id, hand the target to the fragment held at mTabFragments[0].

This relies on mTabFragments[0] being a MainIndexFragment, and I still need to confirm it is created before any menu click can arrive. Targets still need params with a non-null id, because both paths dereference them. A test should confirm two things. The three tab ids still switch tabs and are not forwarded to the fragment. An unrelated id reaches onMenuItemClicked and opens what the home grid opens.